In the consumption-confirmation list, the use-type label on each item shows wrongly. When an item has a commodity name but no use-type label, the tag still appears with empty or placeholder text. It should appear only when the item actually has a use-type label.

In the bind code of `XiaoFeiQueRenAdapter`, the `useType` view's visibility is decided by `isEmpty(getCommodityName())`, but the text it gets is `getUseTypeLabel()+""`. That is a mismatch between the condition and the content. Any item with a name but a null label shows the tag, and because the string concatenation turns null into "null", the tag likely reads "null". An item with a label but no name hides a tag that should be visible. I'll base the check on `getUseTypeLabel()`, so visibility follows the value that is actually displayed.

I'm keeping the existing explicit VISIBLE in the else branch. A recycled row can arrive with `useType` already GONE, as the comment on the next block says. A test should bind three items in turn on the same holder: one with a label, one with a null or empty label, then one with a label again. It should confirm that the tag hides and reappears correctly, and that the text "null" never shows.